The class documentation and the inline comment claim the calculator gives sunrise and sunset for the current day. That is wrong: the sunrise it computes is the next morning's. Readers should be told accurately that it returns tonight's sunset and the following sunrise.

The code and the comments disagree. `sunsetQuarters` is built from `dayOfYear` plus 18 hours, shifted by `longitudeHours`. `sunriseQuarters` is built from `dayOfYear + 1` plus 6 hours. So the rising event belongs to the next day. The class Javadoc still says "for a position on the current day", and the comment beside these lines says the day number plus 6 h is used for rising. Someone trusting those comments would think both events fall on the same date. Callers that treat the pair as a night window would look wrong to them.

The alternative would be to drop the `+ 1` so the code matches the comments. But the next-day sunrise is what makes a sunset-to-sunrise window coherent, so I keep the arithmetic and correct the wording instead. Both the class summary and the inline comment need to say "tonight's sunset and the next sunrise".

At the end of the year, `dayOfYear + 1` runs past the last day. How later steps handle that still needs a look. No other file is touched here, so any other descriptions of these times still need checking.

A test should confirm two things for an ordinary date: the computed sunrise corresponds to the following morning, and it comes after the sunset.